The about screen looks up its views with the old pattern: it fetches each view as a plain View and then casts it to Toolbar, TextView or TransLayout. That is noisy, repeats the type twice, and has nothing to do with what the screen does. Please clean up these lookups so each one asks directly for the type it needs. The toolbar, version label, check-version click, progress display and error handling must behave exactly as they do now.

Right now AboutActivity calls findViewById<View>(...) and casts the result with `as Toolbar`, `as TextView` or `as TransLayout`. This happens in initView for the toolbar, in initData for tvInfo, in initEvent for tvCheckVersion and for the transLayout progress call, and in versionData and showError for transLayout.showContent(). The generic findViewById can return the target type directly, so the View type argument plus the cast is a leftover idiom. Writing findViewById<Toolbar>, findViewById<TextView> and findViewById<TransLayout> says the same thing with less ceremony, and the call sites read more cleanly.

Behaviour should not change. Both forms produce a non-null value of the requested type in Kotlin, and a wrong view type still fails at runtime with a ClassCastException. I am not switching to view binding or caching the views in fields. That would touch the layout setup and the base class, which is more than this tidy-up needs. The EventBus registration, the version-string building and the is_update == 1 check all stay as they are. Once the casts are gone, the View import may be unused, so I will check the imports and drop it if nothing else uses it. There is no new logic to test. A quick check that the screen opens, shows the version text, shows progress on tapping check-version and returns to content on success or error is enough.